TravelFragment, and several other fragments and callbacks, run their null checks and equality checks through an unclear helper, `f_2`, that is imported from the Glide package. Its short method names (`i`, `j`, `c`, `D`) say nothing about what each call checks. Glide is an image loading library, so depending on it for Kotlin-style null assertions ties unrelated code to that library's internals. These call sites should use the standard Kotlin runtime intrinsics so that each check names its intent. The behaviour must stay the same: the same values get checked, with the same messages.

Right now TravelFragment calls `f_2.i` on requireContext, the ViewPager from the binding, the child fragment manager and the title TextView. Each of these is a returned value checked for null, and each call passes a label such as "requireContext(...)" or "tvTitle". In onLocationSuccess it calls `f_2.j` on the incoming event with the label "event", which is a parameter check. The naming problem in other files matches this one: `i` is used on expression results, `j` on parameters, `c` for equality, and `D` just before `throw null` for an uninitialized property. Those match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I want a direct one-for-one swap to the kotlin.jvm.internal.Intrinsics methods, not a rewrite into plain Java null checks or Objects.requireNonNull. The labels are passed straight through, so calling Intrinsics with the same label strings gives the same messages without my having to copy them into new code. It also keeps these call sites in line with the rest of the Kotlin-flavoured code and needs no new helper. In this file I only change the import and the five call sites. The adapter setup, the empty-city guard and the marquee call stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other Kotlin-derived types in use.

Other files change the same way: WhzjToolsFragment, SpecialMainResultCallback and LifeFragmentListener, plus more that still need a look for any remaining `f_2` imports. A test should pin down two things. Passing a null event to onLocationSuccess should still throw a NullPointerException naming "event". An empty city should still leave the title text unchanged.